The check that a view has a height and lies whole inside the window is written out twice: once in the settings test's row walk and once in the shared scroll-then-check helper in the test support class. The two copies should become one shared check, so they cannot drift apart.

In SettingsTest, assertRowsShowWhole walks the view tree. For each visible SettingItemLayout it builds a Rect and asserts three things: the height is positive, getGlobalVisibleRect succeeds, and the visible height equals the view's height. TestSupport.shownWhole runs the same three-part expression after it calls requestRectangleOnScreen and idle. I can't reuse shownWhole in the row walk, because it scrolls first. The settings test wants to know whether each row shows whole as the screen stands, with no scrolling. So I'm splitting the pure check out of shownWhole into a public static showsWhole(View) in TestSupport. shownWhole keeps its scroll and idle steps and then delegates to the new check.

The settings test then calls showsWhole inside its assertTrue and drops its now-unused Rect import. The behaviour must stay exactly the same: the left-to-right short-circuit is kept, so a zero-height row still fails before the visible rect is ever queried. Existing tests that use both helpers should pass unchanged. No new test is needed beyond that.